Several classes still refer to library types and helpers by short, unclear names such as m.q.c.f_2 and i_2 instead of their real Kotlin and library names. That makes the code hard to read and maintain. It also keeps it from compiling against the real libraries, so the real names are wanted throughout.

The ScoreTrackHighlight default-argument constructor takes a trailing parameter of type m.q.c.f_2. It only exists to keep the synthetic constructor's signature distinct from the real one. Its body ignores the marker and forwards to the main constructor, substituting defaults wherever a tested mask bit is set. The other classes being touched show what f_2 really is: SoundPlayer, VideoProcessor, LoadingDialog and SimpleDialog are all switching that same marker to kotlin.jvm.internal.DefaultConstructorMarker. So this parameter should become DefaultConstructorMarker as well.

I write it fully qualified rather than adding an import. That matches the inline style used for SoundPlayer and VideoProcessor and leaves this file's imports alone. The mask logic stays as it is, including the bits that are never tested. Callers that pass a null marker need a look, so their casts use the new type too. A test would build ScoreTrackHighlight through this constructor with mask 10 and check that staff ends up 1 and measureIndex ends up 0.